The ViewVote4Binding class does not compile against the project's real libraries. Its imports point at bare annotation.* and viewbinding.* packages, and its view lookups use R.ViewIds.*, which is not where Android puts generated view ids. The binding classes should compile with the standard AndroidX annotation and view-binding APIs and the normal R.id resource ids, so the layouts can be bound again.

At present ViewVote4Binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Inside bind() it fetches each child id through R.ViewIds: rv, tv_submit, tv_summary, tv_type_number and view_line. Android's generated resource class exposes view ids as R.id, and the binding types live under androidx.viewbinding. These references probably don't resolve, so the class fails to build. I am moving the imports to androidx.annotation and androidx.viewbinding and switching every lookup to R.id.

The fix keeps the missingId labeled block, the lookup order and the findChildViewById calls exactly as they are, so a missing child still breaks out with the id of the first view not found. The same fix is needed across the sibling binding classes. Some of them also import com.pelnevik.mobile.R.ViewIds directly, and that import has to go. SetTitleDialogBinding uses opaque names, o0_2, q0_2, a_2 and b_2.a, in the same roles, and I am mapping those to the AndroidX names as well. A compile of the module is the real check. A test that binds a layout missing one child should confirm the exception names that child's resource id.